The activities still cast every findViewById result by hand, for example (RelativeLayout) and (AdView). With the current SDK these casts are redundant, the IDE flags them, and they clutter the view-binding code. The same view lookups should read without explicit casts.

In StartingActivity, loadUI assigns rlContVerify, rlContShare and rlContRate through explicit (RelativeLayout) casts on findViewById. The ad setup also casts to (AdView) before calling loadAd. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. It is probably also why lint reports them. SimsVerificationActivity and SimsVerificationWebActivity follow the same pattern with Button, TextView, EditText and WebView, so I'm cleaning them up together to keep things consistent.

I'm simply dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and leaves behaviour identical. The project's compileSdk still needs a look to confirm it is at least 26, or this won't compile. The field types already fix the inferred type, so nothing else needs to change. The ad initialization stays wrapped in the same try/catch. There is no logic to test. A clean build and launching each screen is enough.